The server's success response code "0000" and several bundle keys are typed as raw string literals scattered across activities, fragments and loaders. A typo or a change in the code could silently break success checks. Success checks should refer to one shared definition so they stay consistent.

In ApplyListActivity, case 2 parses a RootBean and compares getRespCode() to the literal "0000" to decide between the "申请成功" toast and the failure toast with getRespMsg(). RootActivity.checkBean and JobInfoActivity do the same comparison with their own copies of the literal. If the backend's success code ever moves, each copy has to be found by hand. The same problem applies to keys like "asyncTag" and "load_dialog_tag" in the base classes and loaders. I'm moving these to the shared constants class in com.my.consts as part of the same sweep.

Here I import MyConst and compare against MyConst.SUCCESS. I keep the call order rBean.getRespCode().equals(...) because the code already null-checks both rBean and the response code first, so flipping it buys nothing. MyConst.SUCCESS has to hold exactly "0000", or every success path will report failure. A test should feed a "0000" response and check that the success toast appears, then feed another code and check that the failure message appears.